When the home screen opens, the default promo job only loads the "for me" banners. The promo campaign the backend applies for the user is never asked for. So a user who is in the back-to-school campaign never sees its gift screen and cannot go on from it to buy a policy. The home should apply the user's campaign, and when back-to-school is applied, open its gift.

At present ApplyPromoJob and LoadPriorityPromoJob do the same thing: both call viewModel.loadForMeBanners(). The default promo never reaches the campaign endpoint, so nothing can open the back-to-school gift. MainViewModel is getting an optional promoRepository. Its load(null) lets the backend choose the campaign and returns a model with the campaign and isPromoCampaignApplied. I will call it in ApplyPromoJob. If the campaign is applied and it is PromoCampaign.BACK2SCHOOL, I emit a SimpleNavigationDestination to referral.ReferralScreen(6), which should be the "promoсampaign/back2school" route. After that, the banners load as before. LoadPriorityPromoJob stays banners-only, so its comment has to be separated from the default promo's.

The repository is nullable, so a view model built without one skips the campaign step and still loads banners. A campaign that is missing, not applied, or different also leads only to banners. The ReferralScreen(6) route has to be registered in the navigation route list, or the destination cannot resolve. A test should set the backend's campaign to back2school, open the home, check that the current route is the gift route, and check that "Buy a policy now" goes on into the purchase.